When the list has header views, a long press to delete a row hands the raw ListView position on, so the wrong data item is offered for deletion. The delete path should work with the row's index in the data list, whatever headers are present.

Right now onItemLongClick refuses header and footer rows and then calls showDeletePromptDialog with the raw position. That position counts header rows, so with one header the first data row arrives as 1 instead of 0. Everything after the prompt then probably works one row off per header. The fix is to subtract listview.getHeaderViewsCount() at the call site, before the dialog is shown. This way showDeletePromptDialog and whatever it calls receive a data index, and nothing further down has to know about headers. The comment's example should also say that positions 1 to 10 become data indexes 0 to 9. The other BaseAdapter subtracts the header count inside onOKClick instead.

The comment says listview must be set when deletion is enabled, so reading its header count here is expected to work. With no headers the value passed is unchanged. I still need to check showDeletePromptDialog and any subclasses, because none of them should subtract headers a second time or treat the argument as a view position. A test should use 1 header, 10 rows and 1 footer, and pin down that position 1 maps to index 0, position 10 maps to index 9, and the header and footer positions are still refused.